The device editor stops reflecting project changes. When devices are added or removed, or the project tree changes, while the edited device's own session stays the same, the device list never reloads. When a reload does happen and the selected device changes or disappears, the old panel stays on screen for a device that is no longer selected. The periodic refresh can also act on a mixel controller that the editor has already disposed or replaced. The editor should always follow the current project and selection, and it should never touch a controller it has already released.

Today onRefresh does three things in order. It refreshes the mixel display when the child states change. It updates the title and the dirty flag when the device session moves. It reloads the device list when the root session or the devices session moves. The middle step returns early when currentSession equals lastDeviceSession. So the third step only runs in a refresh where the edited device itself also changed. A device added elsewhere in the project, or a change to the tree, goes unnoticed until something unrelated touches this device. I will turn that early return into a guarded block so the list check always runs. The title and dirty-flag logic, including the comparison against initialSession, stays as it is.

The list reload rebuilds the editor only when devicePanel is null. That keeps a live preview, which is the intent. But refreshDeviceList can change the combo's value, for example when the shown node was removed or the list now resolves to a different node. The panel then keeps showing the old one. Inside the runLater I will record deviceCombo.getValue() before and after refreshDeviceList. I will rebuild when there is no panel, when either value is null, or when the ids differ. I compare by getId() rather than by reference, because the reload probably produces fresh node objects for the same device, and rebuilding on identity would throw away the preview on every list change. The null cases are deliberately conservative: a selection appearing or vanishing always rebuilds.

onRefresh evidently runs off the FX thread, since it posts work through Platform.runLater, while mixel and displayGroup are assigned and cleared by the editor lifecycle, which disposeEditor handles. The current code reads both fields several times. The method reference displayGroup::refresh also evaluates the field at that moment, so it can throw if the field was cleared just after the null check. It can also refresh a controller that disposeEditor releases before the runnable runs. I will make both fields volatile so the background thread sees the current values. I will read each field once into a local and use only the locals. Inside the posted runnable I will refresh only if displayGroup is still the same instance. A full lock seems excessive when the only need is to skip stale work.

lastStates is still written only from this method, so it needs no change. The attachment field keeps its current access. I should check whether any other background path reads it.

Tests should cover four cases. A devices-session change with an unchanged device session must reload the list. A reload that keeps the same selected id must leave the existing panel in place. A reload whose selection disappears or changes id must rebuild. A refresh posted just before the editor is disposed or swapped must not call refresh on the old controller.